In the search results list, items that have fewer images than the row has slots sometimes show pictures that belong to other results. The same happens to video rows and plain article rows that have no image at all: when you scroll, a recycled row keeps the last picture it showed instead of the default article placeholder. This misleads users about what each result contains. Any image slot that has no picture for the current item should show only the placeholder. This applies to the multi-image rows, the video row, and the common article row.

The adapter reuses rows through view holders, and each image slot is a network image view driven by setImageUrl with an imageLoader. In the multi-image layout the code switches on the number of images. For 1 image it loads slot one and only calls setDefaultImageResId on slots two and three. For 2 images it does the same on slot three. For 0 images it only sets the default on all three slots. The video holder's iv_recommend_video_img and the common holder's iv_article_img follow the same pattern when getNewsImg() is empty.

Setting the default resource id does not clear anything by itself. The view still holds the URL, and the bitmap, from the last item it was bound to. So a recycled row keeps showing the old picture, as the existing comment on the one-image case already says. The default image probably only appears when a load starts or the URL is empty. Calling setImageUrl(null, imageLoader) right after setting the default is the natural fix. With an empty URL the view should cancel any pending request and show the default resource. I still need to check that in the network image view implementation the project uses.

The alternatives are worse. I could call setImageResource directly, but a pending request for the old URL could still finish later and overwrite the placeholder. I could also hide the unused slots, but that would change the layout. Passing null goes through the view's own binding path, so it stays consistent with how the filled slots are set. The order matters: the default id has to be set before the null URL so the placeholder is there when the view resets.

Negative image counts still fall into the branch whose comment says it leaves all three slots as they were. I am not touching that here, but it deserves a follow-up look. Nothing outside this adapter needs to change. A test should bind a row to an item with three images, then rebind the same holder to items with two, one and zero images. After each rebind, the unused slots must show the placeholder and no stale URL. The same check applies to the video and common rows when they are rebound from an item with an image to one with none.